When one pirate challenges another who is on line, the challenge object is posted, but nothing confirms that the challenged pirate's client is actually told of it. The challenge test should also require that her client's challenge receiver hears of the challenge when it is posted, with the challenge object's id and the challenger's name. Otherwise she may never see that she has been challenged.

The test has Hugo issue a challenge to Ines through ChallengeService.issueChallenge with a SwordConfig. It reads the posted ChallengeObject from the oid handed to the listener, sets its accepted-at, and checks that Ines's parlor director gets the ready call. What it never checks is the notice to Ines herself when the challenge is posted. So I register a ChallengeDispatcher wrapping an anonymous ChallengeReceiver on Ines's client, through ines.j().a(...). Probably j() is the client's receiver registry; its name is unclear, so this needs a look. The receiver's challenged(oid, challenger) records both values, and handleChallengeResponse stays empty.

The receiver has to be registered before the challenge is issued, or the notice could arrive first and be missed. After settle(), I assert that the recorded pair equals the listener's oid and "Hugo". That ties the notice to the very object the challenger got back. Comparing the array as a whole also catches the case where the notice never came, since the array would still hold nulls. The server side may still need to send this notification, and the class comment should say that the challenged client is told.